The weekly review (WeltaDex) top navigation is unfinished. It calls a header row, a search field and a feed section that the file does not yet provide. Typing in the search box searches against the selected filter instead of the list of members. The date heading is not formatted in the user's time zone. Feed rows are also not given the navigation controller or the feed model they need. The page should show the audience and session chips with calendar and search buttons, a closable search field, and the weekly feed. Search should match members.

Right now `WeltaDexTopNav` builds `dateText` once with `remember` and `DateUtils.format(DateUtils.today(), profileViewModel.dateFormat, "EEEE, MMMM dd")`. The comment above it says a date or format change is not picked up until the composition is recreated, and I'm not changing that behaviour. The search field's `onQueryChange` calls `weltaDexViewModel.search(directoryState.selectedFilter, query, authViewModel.me.value)`. Later, the list section calls `feed(...)` with the sessions, the search text and the post callbacks. It does not pass a `navController` or a feed view model. The function also uses a header composable, a `SearchBar` composable and a `LazyListScope.feed` builder. These have to exist in this file, next to the top nav.

Search is wrong because of the first argument. The search is meant to narrow the visible members, so it has to receive `directoryState.members`, not the selected filter. The date heading should use `DateUtils.formatInTimeZone` with the same pattern. That way the weekday and day shown match the user's local day, which matters near midnight. I still need to confirm that `formatInTimeZone` takes the same three arguments as `format`.

The header is a private composable taking `title`, `subtitle`, four click callbacks and the `WeltaDexViewModel`. It is a white `Row` with two `app.postdetail.chip`s, a weighted spacer, then calendar and search `IconButton`s. The chips' `selected` flags come from `viewModel.isFilterSelected` and `viewModel.isSessionSelected`. I still need to check that those properties exist on the view model. Its name, `CheckInState`, also names a type used elsewhere in this file, which is unclear and worth a rename later.

`SearchBar` wraps a single-line `TextField` and a close icon in `AnimatedVisibility`, so the field slides in and out with `filterViewExpanded`. `background`, `Color` and `Modifier` are probably already imported in this file. The Material, icon, layout and navigation imports need adding.

`feed` is an extension on `LazyListScope`, not a composable, so I cannot use `remember` in it. The `callbackState` helper in the post-detail package depends on `remember`, so it can't be used here either. `FeedLazyColumnBuilder` wants a `MutableState<String>` for the search text. I therefore build a small anonymous `MutableState` whose getter returns `searchText` and whose setter forwards to `onSearchTextChange`. It holds no state of its own, and the caller stays the owner of the text. Its destructuring functions route through `value`, so both directions stay consistent.

The builder receives `viewModel.uiState.value`, the other arguments in its expected order, a literal 0, and the new `navController` and `feedModel`. It returns a block that I apply to `this`. The `sessionState` parameter is kept to match the call site even though the builder reads the view model's state directly. The call site has to pass `navController` and `feedViewModel`.

There is also a private `CheckInState.data` that yields `posts` or null when empty. One edge case: an empty feed after loading is indistinguishable from "not loaded yet", so a week with no posts may look like it is still loading. I'm leaving that as documented, but it needs a look.

A test should check that typing a query calls `search` with the members list and the signed-in member. It should check that the date heading uses the time-zone-aware formatter. It should check that the header's chips and buttons fire their callbacks, and that the search bar appears and closes with `filterViewExpanded`. Finally, writing to the adapter state must invoke `onSearchTextChange`, and reading it must return the current `searchText`.